The network module's dependency declarations use unclear names (`db3` for the module builder, `qv3.x` for interceptor qualifiers) instead of Koin's public DSL. As a result, the module cannot be wired into the app's Koin setup. It should build against koin-core's real API so it can be included once its classes compile.

Right now `networkModule` is built with `db3 { ... }`. The OkHttp `single<r82>` looks up its two `j71` interceptors with `get<j71>(qv3.x(HeaderType.HTTP_LOGGING))` and `get<j71>(qv3.x(HeaderType.ROCKY_HEADER))`. It is unclear what `db3` and `qv3.x` are, and nothing ties them to the Koin library the app now starts through its new setup. The fix is to use `org.koin.dsl.module` and `org.koin.core.qualifier.named`, which are the standard builder and qualifier functions.

I'm only changing how the module is declared and how the qualifiers are built. The lookup order stays the same: logging is resolved first, then the header interceptor, and the timeout code doesn't change. I'd rather use `named` directly than keep or alias the unclear helpers, because other modules probably need the same treatment. One edge case is that `named` on an enum must produce the same qualifier the header module uses when it registers these interceptors, so that registration needs a look, since a mismatch only fails when the client is resolved.

`r82` and `j71` are still unclear names, so the module may not compile yet. `appModules` stays empty until these modules come into the build. A test should start Koin with this module plus interceptors bound under both `HeaderType` qualifiers, then resolve the client to check that it gets built.